The newsfeed's Preferences filter for offers is meant to show posts for the consoles I've set in my preferences, but it doesn't filter by console: offers for consoles I haven't picked still show up, and matching ones may not. That makes the filter pointless for people who only own some platforms. I want it to show only offers for my consoles.

In UserFeedActivity, when preferenceItems is non-null the preferences query builds a "post" query that applies whereContainedIn on "items_related", plus active equal to true and user not equal to the current user. The filter is supposed to narrow by the user's preferred consoles, so matching on items_related is the wrong column. I'll point it at the post's consoles field using ParseColumns.PostFields.consoles.getJsonName() rather than another literal string, so the name stays tied to the column definitions. The active and not-my-own-post conditions stay as they are. I should probably check that preferenceItems really carries console pointers from the user_preference row. If it carries item pointers, the new column will match nothing.

For the test, I'll give me a user_preference with a single console, ConsPS5Std1. Then olga posts two offers with unique-tagged titles, one on ConsPS5Std1 and one on ConsSwitch1. After opening the feed and picking the Preferences offers entry, the PS5 offer must appear and the Switch one must not. Using a unique tag keeps older data from affecting the result.